The view-binding setup code repeats explicit casts on every ViewBindings.findChildViewById lookup, such as casting to RecyclerView, even though the assigned variable already fixes the type. This adds noise across the fragments and activities. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In initViewBinding, AudioDownloadedFragment inflates its layout and looks up ry_audio_downloaded_list through ViewBindings.findChildViewById. It casts the result to RecyclerView and then throws a NullPointerException naming the missing resource if the lookup returns null. That helper is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I drop it and keep the local type declaration, which makes the inference do the same job. The null check and its message stay as they are. A mismatched view type would still fail at runtime with a ClassCastException, just as it did with the cast.

The same cleanup runs through the sibling activities and fragments, including AudioDownloadedEditFragment, the ContentDownloaded activities and CoinGiftPackActivity. Inside if conditions, where a lookup is only null-checked, the cast carries no assignment target, so I leave those alone. No test should need to change. Any existing binding tests should still pass, and a missing ID should still raise the same exception text.